The chat list's delete confirmation is wrong. A long press on a colleague's row opens a dialog saying "Send conversation?", with "Send" and "Cancel" buttons and text about moving the conversation to someone's inbox. Yet confirming deletes the whole chat with all its messages. The dialog should ask in Russian whether to delete the whole chat, say that all messages and voice notes disappear for every participant and that this cannot be undone, and offer "Удалить" and "Отмена". The chat list should also show the user's own Fixy-ID and explain that a task's chat opens from the «Чат» button on the task card.

Today ConfirmDialog hardcodes English labels "Send" and "Cancel", the title "Send conversation?", and body text about moving the conversation into $title's inbox. The chat list's long-press delete reuses this dialog, so a destructive action is labelled as a send. The ChatListTest case for J100 pins that wrong wording: it taps "Cancel", checks for "Send conversation?" and taps "Send". The sidebar also shows plain "Коллеги" and "Чаты заказов" headings. It has no line with the user's Fixy-ID and no hint about where task chats live.

I am replacing the dialog's strings with the app's Russian texts: "Удалить чат целиком?" as the title, the peer name followed by the warning that everything vanishes for everyone and cannot be undone, and "Удалить" and "Отмена" as the buttons. In ChatSidebar, I load myPublicId from the chat repository in a LaunchedEffect, wrapped in runCatching so a failure just leaves the ID unset. I render "Ваш Fixy-ID: …" with a copy action under "Коллеги", and I reuse the expanded state to open the connect-by-Fixy-ID dialog. I also put the hint about the task card's «Чат» button under "Чаты заказов".

The tests should pin the exact new text. After opening "Чаты", the list must contain "Ваш Fixy-ID: " followed by the ID from myPublicId, plus a line containing "кнопкой «Чат» в карточке задания". In the delete test, "Отмена" must keep chats/$chatId. The second long press must show both the title and the full warning naming "Иван". "Удалить" must remove the chat document and its messages, and the row must fall back to "Написать". I update the J100 doc comment to match the new wording.